The hand-written serializer for the empty "ok" object, like its sibling serializers, is typed against interfaces and classes that do not belong to kotlinx.serialization. Because of that it cannot be used where the library expects a serializer: formats cannot call it, and it does not plug into the plugin-style descriptor machinery. It should be a proper kotlinx.serialization generated-style serializer. The wire behaviour must not change: the same serial name, the same class annotation, an empty structure on encode, and rejection of any field index on decode.

Today `OkSerializer` implements `GenericSerializer`. It holds its descriptor as a `SerialDescriptorApi` built from a `GeneratedSerialDescriptor` named "ok" with zero elements and a `DiscriminatorAnnotationImpl(12)` class annotation. It reports an empty `ContentSerializer[]` of children. `deserialize` takes a `Decoder2`, opens an `ElementDecoder`, and treats any index other than -1 as an `UnknownFieldException`. `serialize` takes a `ValueEncoder` and calls `beginNested(descriptor).finishStructure()`. None of these type names line up with what kotlinx.serialization's `Json` or other formats call. The serializer is effectively unusable through the library even though the logic is right.

I want to move the type surface onto the library's own contract without touching behaviour. That means `GeneratedSerializer` as the interface and `SerialDescriptor` for the field and the getter. The descriptor is built with `PluginGeneratedSerialDescriptor`, the child and type-parameter serializers are `KSerializer[]`, `deserialize` takes a `Decoder` and works on a `CompositeDecoder`, and `serialize` takes an `Encoder` and opens the structure with `beginStructure`. The sibling serializers, such as the "inapp_story", "graphic_advertisement" and TrackingOrderMetaData ones, get the same treatment, so the set stays consistent. Keeping the `GeneratedSerializer` shape is better than rewriting these as plain `KSerializer`, because descriptor construction via `addElement` and `addClassAnnotation` and the `childSerializers` hook already mirror it.

Several things need care. The decode path must still accept only -1 and throw `UnknownFieldException` for anything else. The serial name "ok" and the annotation must be carried over unchanged. Encoding must still produce an empty structure. In the siblings the old `flush()` becomes `endStructure(descriptor)`, but here the chain still ends in `finishStructure()` after `beginStructure`. I need to check that this is actually a member of `CompositeEncoder`, and if it is not, use `endStructure`. `EatsComposeUtils.emptyArray` must also be assignable to `KSerializer[]`. `SingletonMarker2` and `DiscriminatorAnnotationImpl` keep their current roles, and whether they need changes to fit the library still needs a look.

A test should round-trip the "ok" object through a kotlinx format. It should assert that encoding yields an empty object and that decoding any payload with a field fails with `UnknownFieldException`. It should also assert that the descriptor's serial name is "ok", its element count is zero, and the class annotation is present.